The base activity that all screens inherit from can only report errors and show its own error dialog. It cannot act as the host that the MVP controllers and views expect. A controller that needs to report an error, show a Tele2 dialog, popup or wheel spinner, show a loading indicator, or set up the window has nothing on the activity to talk to. Every activity should be able to host these controllers directly. Their errors should go through the activity's normal error dialog, and their dialogs and progress indicator should belong to the activity.

Today BaseActivity extends AppCompatActivity and implements only ErrorHandler. It injects before super.onCreate, keeps a main-looper Handler and a single errorDialog, and sends reportError to showError. Nothing more is exposed. The controller side of the app works against IBaseActivity, HostCallbacks and ViewContract. So an activity only fits there if each subclass adds the glue itself, and that duplicates error routing and dialog ownership. The fix is to make BaseActivity implement all three contracts at once, so every subclass inherits a working host.

For errors I want one path. handleErrorWithView, the view-aware showError(BaseView, ...) and onFatalError all pass through to the existing showError(throwable, message). handleErrorWithView returns showError's boolean. The fatal case gets no separate treatment here, because the activity's own showError already covers app-wide errors such as an expired session, as the class comment says. I pass through rather than building a second dialog stack. Otherwise a controller error and an activity error could stack two dialogs. dismissDialogs maps onto the existing clearDialogs for the same reason.

Dialogs and the loading indicator are held by the activity but created on first use. getTele2Dialogs builds a DialogPresenter around this, and getLoadingIndicator builds a ProgressDialog. Creating them lazily means activities that never host a controller pay nothing. It also means neither is created before injection and onCreate have run. The three setDialog overloads (Tele2Dialog, PopupDialog, WheelSpinnerDialog) all delegate to the presenter, so each activity has one owner of its Tele2 dialogs. setupWindow calls WindowUtils.INSTANCE.setupWindow(getWindow()). onShow and onHide are empty, because showing and hiding controllers has no activity-level meaning.

One wrinkle is visibility. The contracts probably declare onPause and onResume as public, so BaseActivity overrides them as public methods that only call super. That breaks subclasses that override them as protected. LauncherActivity's onResume has to become public, and other subclasses overriding either method will need the same change; I still need to search for them. MainActivity also gains state and small adjustments around loading and shortcuts, and the AppComponent wiring grows to inject the launcher and onboarding pieces. Those changes belong to the same effort but do not depend on this class's logic.

Tests should pin down a few things. handleErrorWithView returns whatever showError returns, and it leads to the same error dialog. Calling getTele2Dialogs or getLoadingIndicator twice returns the same instance. dismissDialogs clears any visible error dialog. A setDialog call of each type reaches the DialogPresenter. Pause and resume still run the framework lifecycle. A compile check across all BaseActivity subclasses will catch any remaining protected onPause or onResume overrides.